The notification list adapter is being reworked into a plain row adapter, and the notification-type enum should not live inside it. The shared notifications page must keep opening notifications as before. Its sign-in check should also agree with the one the notifications view uses.

When a notification is tapped, this page compares its notificationType with NotificationListAdapter.NotificationType.TYPE_FOLLOW.typeName. If the notification is not a follow and referredByItems is non-empty, it opens the first referring item, but only when activity.isSignedIn is true. Otherwise it falls back to the first section link. The adapter is becoming a simple BaseAdapter that only draws rows and marks unread ones bold, so the server's type names need a home of their own: a small Notifications holder with the "follow" and "sharedwith" values. The login check should read FlipboardManager.instance.currentUser.isLoggedIn. That is the same source NotificationsView now uses to decide whether to show the login placeholder, so the two places can no longer disagree.

The branching should stay exactly as it is. A null or empty referredByItems still falls back to the section link, and a non-follow tap with referring items while logged out still returns without doing anything. Other callers of the old nested enum probably need moving too. Tests should cover three cases: a follow notification goes to the section link; a non-follow notification with items opens the first item when logged in; and the same notification does nothing when logged out.